On the "good day" record list, pagination gets out of step. If loading more returns nothing, or the request fails or the user isn't logged in, the page counter still advances, so later loads skip pages. Also, pulling down to refresh leaves stale rows on screen until new data arrives.

When loading more, the refresh handler increments pageNum before fetching, and a pull-down resets it to 1 and clears allCheckResults. Nothing ever rolls pageNum back. If a later page comes back empty, the code shows the "没有更多的数据了!" toast, but pageNum stays advanced, and the next pull-up asks for an even later page. The noLogin and onFailure callbacks behave the same way, so one failed request permanently skips a page. Also, on pull-down the list is cleared, but the adapter isn't told about it, so sixThousandStepAdp probably keeps rendering old rows until setData runs.

My fix is to decrement pageNum where the load did not succeed. That means the empty-result branch when pageNum isn't 1, and in noLogin and onFailure only when pageNum > 1, so it never drops below 1. I'll also call notifyDataSetChanged right after clearing allCheckResults on pull-down. Decrementing is simpler than holding a separate pending-page variable. A test should fail or empty a page-2 load, then check that the next pull-up requests page 2 again.